The shared converter constants class and the abstract base for simple-type converters are being renamed across the rmi converter packages. DateConverter and its sibling simple converters still use the old names. They must follow the rename, or the simple package stops compiling and dates can no longer be serialized.

DateConverter imports ConverterConstant from the cvt package and extends AbstractSimpleTypeConverter. Its getId returns ConverterConstant.XC_TYPE_DATE. The base class is being renamed to AbstractSimpleTypeConveter, and the constants class to ConvererConstant. The reason for these spellings is unclear, but they are the names the rest of the code will use. Once the old names are gone, every simple converter that refers to them fails to compile. The fix is a plain rename of references. The type ids themselves, such as XC_TYPE_DATE, keep their names. directCreateArray still returns a Date array.

I could leave a compatibility alias under the old names. But that would keep two spellings alive, so I update the references directly. The same edit is needed in Int8, Int16, Int32, Int64, Float, Double, String, Bool and Char converters. It is also needed inside the renamed base, where writeArray, read and the back-reference path use XC_TYPE_ARRAY and XC_TYPE_REFERENCE. Other users of the constants class elsewhere in the project still need a look. A test should round-trip a Date and a Date array and confirm the same type ids are written.